The phone verification screen has three reliability problems. When Firebase reports that verification failed, the loading dialog stays on screen even though an error toast appears. If fetching the ID token after sign-in fails, the app reads the token result anyway and can crash instead of telling the user what went wrong. The resend countdown also keeps running after the screen closes, and a resend can stack a second countdown on top of the first. Failures should close the loading dialog and show a clear message, and the countdown should never outlive the screen.

In `onVerificationFailed` the activity only shows a toast with the exception message. It never calls `hideProgress()`, so the `LoadingDialog` started for the request stays visible and blocks the user. The sign-in completion path already calls `hideProgress()` in its failure branch, so adding the same call here matches that behaviour. The ID token listener calls `hideProgress()` and then reads `taskToken.result.token` without checking `taskToken.isSuccessful`. On a failed Task, accessing `result` throws. I plan to check success first. On success I save the token and call `mRegisterViewModel.loginCheck()` as before. On failure I toast `taskToken.exception?.message`, which mirrors how the other failure paths report errors.

The countdown is an anonymous `CountDownTimer` that nothing holds a reference to. Nothing can cancel it, so it keeps ticking after the activity is destroyed and calls `onTick` on views that no longer exist. Each call of the start method also creates one more timer. I keep the timer in a nullable `countDownTimer` field. Before creating a new one I cancel any existing timer, so only one countdown runs. In `onDestroy` I cancel it and null it out before calling `super`. Moving cancellation into `onPause` would break the countdown across rotation or backgrounding, so tying it to destruction is the lighter fix.

A test should check that a simulated verification failure dismisses the dialog, that a failed token task shows a toast and skips both `saveAuthToken` and `loginCheck`, and that triggering resend twice leaves one active timer. Destroying the activity should stop any further ticks.